The group manager screen still shows its "group already exists" message through the old toast helper in com.app.utils.common. The app's activities are moving to the shared helpers under com.app.utiles.other. This screen should follow, so every screen shows toasts the same way.

PatGroupManagerActivity imports ToastUtils from com.app.utils.common. Its only use here is the duplicate-name check in the input dialog callback. When groupName contains the entered value, it shows "分组已存在，重新填写" and does not go on to the dialogType switch. The sibling activities, such as the nickname, pats, article edit and plus screens, are moving to ToastUtil in com.app.utiles.other. Leaving this one on the old class would keep the old package in use and block its removal.

The fix is narrow: swap the import and call ToastUtil.show with the same message. The duplicate check, its exact-match comment and the switch stay as they are. A lighter wrapper around the old class is not worth it, because the other screens call the new helper directly. I still need to check that ToastUtil.show takes a single String, like the old call did. A test should confirm that entering an existing group name still shows that toast and sends no request.